The wallet income-record rows bind their text through ViewHolder's setText2, an oddly named variant that other list adapters in the app also use. We want every adapter to go through the holder's ordinary setText/setVisibility calls. That keeps the binding code uniform and easier to maintain. Each row should still look exactly as it does now.

In MineMyWalletRecordDelegate.convert, an IncomeRecordBean row sets four text fields through holder.setText2: the source name, the create time, the masked phone, and the signed amount. Many sibling adapters follow the same pattern. Among them are the order, coupon, message, bank card and question adapters, and the order adapter also uses setVisibility2. Why the "2" variants exist is unclear. I'm switching every caller to the plain setText and setVisibility so the suffixed methods can probably go away. The ViewHolder itself still needs a look to confirm the plain methods accept the same argument types, including the CharSequence-plus-String built in MineOrderAdapter.

Here the logic stays as it is. The phone is still masked with ImageUtils.maskPhoneNumber, and it is still skipped when empty. The sign is still "+" only when TYPE equals "1", and "-" for anything else, null included. One thing to watch is recycling: when the phone is empty the old text stays in a reused row, since the code writes nothing then. A test should pin down that a TYPE "1" record with INCOME "12.50" shows "+12.50", and that any other TYPE shows a leading minus.